After a resume or a stop has gone through, the video camera test runs its follow-up step through a different class than the multi-camera test. Both steps do nothing. The video test should use the same app-side handler as the multi-camera test, so this no-op step lives in one place and reads the same in both tests.

Today VideoCameraViewModel builds its after-step in two places. onResume passes new LifecycleCallback(19) into onEvent alongside the caller's onChange function. onStop does the same with kind 18. The multi-camera test instead uses ChangeHandler with kinds 10 and 9. ChangeHandler is an app class that implements Function0, and its doc says nothing is left to do after a resume or a stop. I want the video test to use ChangeHandler for kinds 19 and 18 too, and to update its doc to list those kinds. I don't want to add another new class for this. The code already has a kind field to tell callers apart, so one class can cover both tests.

I still need to check how ChangeHandler acts on its kind. If it branches on the value, 19 and 18 must be accepted and end up as the same no-op, not an error or a fallthrough. I also need to find out whether anything else still uses LifecycleCallback. The ordering around the posted ModelRunnable calls stays as it is. onResume posts after super.onResume returns, and onStop posts before super.onStop. A test should check that the onChange callback still fires on resume and on stop, and that the runnable ordering is unchanged.